The Boss class's state flags and accessors have misleading names. For example, `isGrounded()` actually reports a short skill cast, and other flags are named after eyes, hair or falling. Rename them to say what they track, so battle logic and tests read correctly, without changing any behaviour.

In Boss, many fields carry names that don't match what they do. `fallen` guards STOP_TIME, `attackQueued` guards SLOW_TIME, `deathDone` guards PORTAL, `eyeOpen` is set when slow time starts a long cast, and `castingActive` is set by ASTRAL_CLONE and the cure. The accessors repeat the confusion. BattleScreen calls `isGrounded()` to decide when to run `runShortSpecial`, `isSpecialReady()` to gate `updateProjectiles`, and `isFlying()` to gate `updateFreeze`. I'm renaming these consistently to casting, slowTimeActive, stopTimeActive, portalActive, and short/long cast start flags and end times, and renaming the accessors to match. The alternative is adding comments next to the old names, but that leaves every call site misleading.

This is a pure rename, so behaviour has to stay identical. Every reader of the old names must move with it. That means BattleScreen and this test's `idle()` helper, which checks that a fighter has no pending cast. The special-skill test should still assert that after the charge finishes and the player returns to IDLE, the player is no longer casting. Any other callers of the old accessors probably exist and still need a look.